The customer investment fragment, like the other fragments, no longer matches the project's shared base fragment and helpers. It overrides lifecycle hooks and calls text and subscription helpers under names that don't line up, so it fails to build. Bring it back in line so it compiles and behaves as before.

CustomerInvestFragment extends BaseFragment but overrides getLayoutId and initData. Sibling fragments such as CustomerInfoFragment, PerformanceListFragment and OrderListFragment2 are moving to getLayoutResource and initView, so I'm renaming these overrides to match. The fragment also writes the summary through TextViewUtils.showText, while the siblings use TextViewUtils.setTextString. It hands the queryStatByPeriod subscription to RxBus.subscribe, while the others register requests with the fragment's rxManager through add. I'm switching both calls.

I'm keeping what initView does as it is. It must still set refreshEnabled from customerId before initList reads it, and the header must still exist before results land in it, so only the method name changes. I'm also leaving the page and rows taken from pageBean unchanged. Tying the request to rxManager probably lets it be cleared with the fragment's lifetime, but how rxManager cleans up still needs a look. A test should pin down three things: the fragment builds, the info text shows the formatted total, totalAmount and incomeAmount, and the header shows only when total is above zero, with the footer shown otherwise.